Across the activities, SharedPreferences are opened with a bare 0 as the mode argument, and visibility is set with a bare 0. Readers have to know what 0 stands for. I want these calls to state their intent with the named Android constants, with no change in behavior.

Right now DailyfocusActivity, like CivilserviceActivity, HomeActivity, MainActivity, NewsActivity, NewsCommentActivity, WelcomeActivity and Whatsnew, calls getSharedPreferences with SHARE_USERINFO_NAME or SHARE_USERINFO_LOGIN and a literal 0. Context.MODE_PRIVATE has the value 0, so passing it by name keeps the file mode exactly the same. It also makes the intent obvious and stops anyone from swapping in a world-readable mode by accident. NewsCommentActivity has the same pattern with setVisibility(0), and View.VISIBLE is likewise 0. Neither replacement should change how anything runs. The activities can use MODE_PRIVATE unqualified because the name is inherited from Context.

I am replacing the literal with the existing framework constant. I am not adding a project-wide helper to open these preferences, because that would be a larger refactor for what is only a readability fix. Other files probably repeat the same bare-0 calls, so I'll search the project for them. A test only needs to check that preferences written under SHARE_USERINFO_NAME, such as userID, are still read back as before.